The three handlers in SDLManager for adding a point (setting company, adding a memo/favourite, setting home) decide which alert to show by comparing the status from EDBUserdata against bare numbers: 0, -1, -2, and -3. Nothing ties these numbers to what they mean in EDBUserdata. If the user-data layer ever changes its return codes, the car screen would quietly show the wrong message or none at all. The branches should compare against the status codes the user-data class itself defines, so the two stay in step.

Today addCompanyPoint, addMemoPoint and addHomePoint each take the int returned by edbUserdata (addFavorPoint, addMemoPoint, addHomePoint). They map 0 to a success text, -1 to a "failed" string, and -2 to an "already exists" string. addMemoPoint also maps -3 to a "collection full" string. Any other value leaves strAlertText1 null, and no alert appears. The numbers are duplicated knowledge of how EDBUserdata reports results, and a reader has to know that -2 means "same point already present".

EDBUserdata exposes named status constants: ADD_SUCCEED, ADD_FAILED, HaveSamePoint and CAPACITY_FULL. I'll switch each comparison to these. I still need to confirm that their values are exactly 0, -1, -2 and -3. If they aren't, the current branches are already mismatched, and this change would alter which message appears, so I need to know that before calling it behaviour-neutral. The name HaveSamePoint has odd casing next to the others, but it is the name that class uses, and renaming it is outside this file's scope. I'm keeping the if/else chain instead of converting to a switch. A switch would require the constants to be compile-time constants, which I haven't verified, and the chain keeps the edit minimal. The null-check fallthrough for unknown codes stays as it is.

Nothing else in this file needs to change. Other callers that compare these return values numerically probably exist elsewhere and are worth a look, but they can be handled separately. A test should stub edbUserdata to return each named constant in turn. It should assert that the matching string resource, or literal success text, is passed on, and that an unrecognised status produces no alert. It should also check that only the memo path reacts to CAPACITY_FULL.